The home and dashboard journey tests do not cover CORE-8, so nothing checks that an error the app logs reaches the backend event log. That should be covered by a test that starts from a signed-in launch and confirms a real, naturally occurring logged error is uploaded. Without it, a broken error upload would go unnoticed.

The HomeJobsTest class, which extends AppStart, runs journeys from the program's start: it signs in, launches, and waits on observable effects with waitUntil. Its header comment lists the requirements it covers, and CORE-8 is not among them. I need an error the app logs on its own during a normal launch, rather than one forced through some test-only hook. A signed-in member who has chosen no store is such a case. The member API probably answers the associated-store read with 404, and the app logs that as the event barcode.getAssociatedStore.api.404. That exercises the real logging and upload path end to end.

The test signs in, launches, and then waits until backend.eventLog.events contains an event with that eventId. Polling with waitUntil handles an upload that happens asynchronously. I only check that the event is present and not how many times it appears, so retries don't make the test flaky. I also add CORE-8 to the class comment so the coverage list stays accurate.